In AppComponentImpl, the two Retrofit providers are called retrofitProvider and retrofitProvider2. The names give no hint that one feeds PhotoApi and the other feeds LocalCache. A reader has to trace the factory calls to find out which is which, and it is easy to wire a new consumer to the wrong instance. The fields should be named for the Retrofit each one builds, so the wiring reads clearly. Behaviour and scoping stay exactly as they are.

The component holds two scoped Retrofit providers. retrofitProvider wraps PhotoApiRetrofitFactory and is passed to PhotoApiFactory. retrofitProvider2 wraps LocalCacheRetrofitFactory and is passed to LocalCacheFactory. Both are built from builder.httpModule, retrofitBuilderProvider and okHttpClientProvider, so their construction looks nearly the same. Only the factory name tells them apart. There is even a comment in the initialization that has to explain that PhotoApi comes from the first Retrofit and LocalCache from the second, which shows the names are not doing their job.

I'll rename the fields to photoApiRetrofitProvider and localCacheRetrofitProvider, matching the factories they wrap. I'll also update the four places they are assigned and read. I could instead introduce qualifier types or split the module, but that goes well beyond a naming problem and would touch other files. A plain rename keeps the object graph identical: the same factories, the same ScopedProvider wrapping, the same construction order. The existing comment still reads correctly afterward, so I'll leave it alone.

The fields are private, so nothing outside this class can refer to them. I'd still search the rest of the file for any other use of retrofitProvider or retrofitProvider2, such as accessor methods, so none is missed. There is no new behaviour to test. What matters is that the component still compiles and that PhotoApi and LocalCache each get their own Retrofit instance. A test that resolves both and checks they are built from their respective factories would pin down that the rename did not cross the wiring.